Several UI tests each carry their own private copy of a "find the clickable view around this text" helper, and the copies have drifted: some skip hidden views and trim text, others do neither. One test instead climbs parents until a hard-coded row id. The tests should share one lookup with one set of rules, so that they behave the same and a fix only has to land once.

In this test, the private clickableWithText matches a TextView whose text is contentEquals to the target. It walks up the parents to the first view with click listeners, and otherwise recurses through ViewGroup children. It never checks visibility. AccountSwitchAndPhoneTest holds a near-identical copy. HomeScreensTest's copy skips views that are not VISIBLE and compares against the trimmed text. PaiPublishTest does not use a copy at all: it loops on getParent until it reaches R.id.rel_item_topic. I am moving one version into the existing ScreenTools class, next to withText, and deleting the copies, rather than promoting one test's private method that the others would then reach into.

For the shared rules, I keep HomeScreensTest's visibility check, because a hidden row is not something a user could tap. I compare with exact equals on the text's toString, not trimmed. This means any HomeScreensTest title that depends on trimming surrounding whitespace still needs a look. This test's "Hong Kong" row should still resolve and set tv_country_code to "+852". Once the helper is gone, the ViewGroup import here becomes unused and goes too.